When a user edits a screen panel and gives it a title or bounds that the layout rejects, the failure is swallowed silently. The panel ends up dropped from the layout or left in a broken state, and the editor then tries to show a panel under the rejected title. Instead, the user should be told why the edit failed, and the panel should stay as it was before the edit.

Right now the edit path calls `layout.removePanel(object)`, then sets the new title and bounds from `prop` and calls `layout.addScreenPanel(object)`. The catch block is empty. If the add throws, for example because the title or rectangle conflicts with something, the panel has already been removed and is never put back. Its fields hold the rejected values. `showPanel(prop.getTitle())` then asks for a title that probably was never registered. The list refresh would likely show the panel as gone.

My fix is to save `object.title` and `object.getBounds()` before removing the panel. On failure, I show the exception message in a warning dialog parented on `factory`, restore the saved values, and add the panel again. Re-adding with the old values should succeed, because that state was registered a moment earlier. I still catch and print any error there rather than fail silently a second time. I could check for validity before removing, but I don't have that logic here, so undoing the change is simpler. After either path I show `object.title` so the name matches whatever actually got registered. A test should cover two cases: a conflicting edit leaves the panel listed under its old title and bounds, and a valid edit renames it.